After a user picks a segment in the search segment screen and saves it, the app still treats the segment as an unsaved profile edit. Saving should persist the segment and clear that pending-edit state, so other screens don't later see a stale uncommitted change.

Right now the save path in SearchSegmentFragment reads the current user and calls NetworkPresenter.updateCurrentUser through request with a map of only segment_title and segment_id. On success it calls user.update(it) and then runs DispatchingAction(this, 8); on failure it uses SegmentUpdateCallback in MODE_FAIL. That sends the values, but it probably never tells the User model the change has been committed. Whatever edit tracking User keeps still marks the segment as modified, so other code can go on treating it as an open profile edit.

I'll move the save onto a commitChanges method on User. It takes the fragment, a success action that runs DispatchingAction(this, 8), and the same failure callback. The request and the edit bookkeeping then live together in one place, and this fragment no longer needs the NetworkPresenter and request imports. I could clear the edit state by hand after user.update here, but every screen that saves profile edits would have to repeat that. I still need to write commitChanges in User and check what exactly it sends: every pending field, or only the segment. The isUpdating guard and LoadingDialog stay as they are.

A test should check two things. After a successful save, the user has no pending segment edit. After a failed save, the edit is still pending and the MODE_FAIL callback runs.